Two local variable names in the SDK manager are misleading. One holds any boolean "is…" field from a parsed key=value string but is called autoKill. The other holds a reported-data callback but is called logincallBack. Renaming both would make the code read correctly, with no behaviour change.

In the parsing loop, each entry of strs is split on "=". When the key contains "is", the value is parsed with Boolean.parseBoolean and stored in an ObjectBean. The local that holds it is called autoKill, but it can be any "is…" flag, so the name suggests a special case that does not exist. Likewise, the getCallBack handler for reported data wraps the message in a ReportedDataCallback and passes it to onReportedDataListener.reporteSuccess, yet the variable is named logincallBack. That name was probably copied from a login callback and now points readers to the wrong flow.

I only rename these locals, to value and reportedData. Both are scoped to their own blocks and used once, so no other code depends on them and behaviour stays identical. I leave the repeated split calls and the reporteSuccess spelling alone, because changing them would be a wider refactor or an API change. No new test is needed beyond confirming the project still compiles.